Several icons that should be spoken by screen readers are silent. The audio-episode, video-episode and subscriber-only lock icons are built with a localized description string, but the shared design-system icon never exposes that text, so accessibility users get no label for them. Meanwhile, purely decorative icons, such as the account-screen glyphs, chevrons, checks and warnings, are marked "no description" in more than one way. We want described icons to carry their text through to accessibility, and every decorative icon to be marked undescribed in one consistent way that the icon clearly treats as "no label".

`ButtonComponent.icon` takes its second argument as an untyped description and works out the accessibility label with `(description as? CharSequence)?.toString()`. Only a raw CharSequence turns into a label. Anything else yields no label. On the episode rows, the callers wrap the localized string in a `Description` object before passing it. That wrapper is probably not a CharSequence, so the cast fails and the "audio episode", "video episode" and "subscriber only" strings are resolved and then dropped. The icons render correctly but say nothing.

The decorative side is inconsistent as well. This account-screen lambda passes `IconDescription.NONE` for every glyph: personal, monetization, all-accounts, label, status, details, chevron, check and warning. A helper elsewhere passes `NoDescription.INSTANCE` for the same purpose. Both behave as "no label" only because the cast happens to fail. Nothing in `icon` names them, so a reader cannot tell what is meant to mark an icon as undescribed.

I want `icon` to recognise one explicit wrapper for real descriptions and read its text. The rule becomes: a `ContentDescription` gives its `description`, otherwise a CharSequence gives its string, and anything else gives no label. Keeping the CharSequence fallback means callers that already pass plain text keep working. The episode helpers switch from `Description` to `ContentDescription`. I considered making `Description` implement CharSequence instead. That would couple a label holder to string semantics and still leave the "nothing" sentinels implicit. A single recognised wrapper is clearer.

For the undescribed case I am standardising on `ColorHolder.INSTANCE` everywhere, in this file and in the shared helper that used `NoDescription.INSTANCE`. The doc comment on `icon` will name it as the example of "anything else". I am not sure the name reads naturally for this role, so the doc comment has to carry that meaning. Every `IconDescription.NONE` local and argument in this lambda becomes `ColorHolder.INSTANCE`. The local variable stays named `description` so the surrounding calls read the same. After the sweep, any remaining uses of `IconDescription.NONE` or `NoDescription` probably need a project-wide search. The old types can be retired once nothing references them.

The Compose bookkeeping should not move. The changed-flags still OR in `0x30` for the description slot alongside each glyph's `STABILITY`. That is reasonable because the replacement is also a singleton instance, just like the sentinels it replaces. The defaults masks (56, 48, 16) describe tint, activeTint and active, not the description, so they stay as they are. One edge case matters in `icon`. If a `ContentDescription` ever holds a null text, the `?:` falls through to the CharSequence check, which fails for the wrapper, so the label becomes null rather than an empty string. That seems right for an undescribed icon. Tint, activeTint and active handling is untouched.

A test should render `icon` three ways and check the semantics. With a `ContentDescription` carrying a string, the node exposes exactly that string as its content description. With a plain String, the label is still present. With `ColorHolder.INSTANCE`, there is no content description at all. A further check on the episode row should assert that the audio, video and lock icons announce their localized strings. The account-screen glyphs should announce nothing.